The toProfile conversion in ComposeHelpers still resolves stored profiles through the older model.Gender enum and the mapping.CustomerTypes helper. Other profile code now uses the login package types. Stored profiles should resolve to login.Gender2 and to CustomerType straight from the login package, so profiles carry consistent types. Current lookup behaviour must be kept: an unknown or null gender gives null, and duplicate codes resolve to the earlier constant.

Today toProfile maps stored.type through CustomerTypes.fromValue and finds the gender with a linear search over Gender.values(), matching each constant's code field against stored.gender. The first match wins. If the loop runs past count, gender ends up null. This ties the helper to the model.Gender enum and to a separate mapping class, while CustomerType already lives in login. I'm switching to login.Gender2, which keeps its stored code in a field named value instead of code, and calling CustomerType.fromValue directly. That lets me drop the mapping.CustomerTypes import and replace model.Gender with login.Gender2.

I'm keeping the hand-written loop rather than adding a lookup method on Gender2. That keeps the first-match rule for duplicate codes, and calling value.equals(stored.gender) still turns a null stored code into no match, so the result is null. I still need to check that Gender2's value strings match the codes that were stored under Gender, and that the Profile gender field accepts Gender2. Tests should cover each known code, an unknown code, a null code, and a null company becoming the empty string.